The answer chat screen's view and presenter methods have names that say nothing about what they do. The answer button calls loadReplies, though it accepts the answer. The picture icon calls sendMessage, though it opens the image picker. The appbar action calls takePicture, though it closes the topic or sends a reminder. On the view side, setLoading really greys out or enables the close action, and showLikeState and showCollectState show the close label and append replies. The code is hard to follow and easy to misuse. The names should match the behaviour, and the behaviour itself must not change.

In this activity, the click handlers and view callbacks carry names that seem copied from the answer-detail screen, where like and collect actually mean something. Here btn_answer calls loadReplies, but the presenter implementation posts acceptAnswer to the repository. It then marks the detail "S" and calls finishRefresh, which hides the answer button and shows the chat group. img_picture calls sendMessage, which starts ImageSelectorActivity. Appbar id 4 calls takePicture, which either offers the answerer a fixed reminder prompt or sends the asker to evaluation. showLikeState sets the right text to 结束提醒 or 关闭并评价. It does that only while the right text is still hidden, the status is "S" and the answerer has replied. setLoading(show) toggles clickability and switches the colour between red_primary and black_24. There is even a local variable named isCurrentUser that holds the negation of CommonUtils.isCurrentUser, and a comment has to apologise for it.

The only real problem is naming, so I'm doing a pure rename across the contract, the activity and the presenter. The presenter methods become acceptAnswer, closeOrRemind, pickPictures and onBackClick. The view methods become showCloseAction, appendReplies, setCloseEnabled and showChatInput. The local becomes isAnswerer, which matches the same computation in the presenter's closeOrRemind. The boolean on sendReply becomes isReminder. After a successful send, a true value calls setCloseEnabled(false), so the reminder can't be sent again. The old names finished and isVoice didn't describe that. I considered leaving the names alone and adding more comments, as the existing code does. But those comments are the warning sign, and a contract whose method names lie will keep producing wrong calls. Renaming the parameter of setCloseEnabled from show to enabled fits the same reasoning.

Behaviour must stay identical. The visibility guard in showCloseAction still keeps a label that showDetail already set. The "S" and hasAnswerReply conditions stay as they are. The label mapping stays the same: 结束提醒 when the asker is someone else, 关闭并评价 when the viewer is the asker. onBackPressed still goes through the presenter, and only the name changes to onBackClick. I'll have to check the presenter's old refreshAnswer body, since its real behaviour is probably back handling. Appbar id 4 stays the trigger for the close-or-remind path.

Other places must follow. The presenter's polling callback calls showLikeState and showCollectState, and those calls switch to the new names. The contract interface changes too. I'm also tidying the sibling detail activity. There setLoading actually sets the collect star, so it becomes showCollectState. Appbar id 5 calls share instead of loadDetail. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I still need to search for any other implementers or callers of AnswerChatView and AnswerChatPresenter, including test doubles, because the compiler will flag them but only if they are built.

A test should pin down that each click reaches the intended presenter method. It should check that accepting an answer leads to showChatInput. It should check that sending with isReminder true disables the close action. It should check that showCloseAction picks the correct label for asker versus answerer and does nothing when the right text is already visible.